The Recycler's public entry point is named recycle2 and takes an unnamed boolean b, so callers cannot tell what the flag does. The method should be called recycle and the flag forceNextFrame, with the docs matching, so the API reads clearly. Behaviour stays the same.

Today recycle2(resource, b) is synchronized. When isRecycling is false and b is false, it sets isRecycling, calls resource.recycle() and clears the flag. Otherwise it posts message 1 carrying the resource to a main-looper handler. The logic is fine, but the names hide it: "2" suggests a second variant that does not exist, and b is really "defer to the next frame". Redundant casts also clutter the code, namely (Handler.Callback) on RecycleCallback and (Object) on the resource. I will rename the method to recycle and the parameter to forceNextFrame, update the Javadoc, and drop both casts. The cast changes do not alter which overloads are chosen.

The other option is to keep recycle2 as a deprecated alias. I prefer a plain rename, because the callers probably live in-project. They are the SizeAdapter eviction path, which passes true, and the tests, so all of them must move to recycle. The existing test should keep pinning the same behaviour. An outer recycle runs at once. A nested call made during it is deferred. A forced call is deferred. Idling the main looper then recycles both.